The review manager compares the engine mode against the bare literal 2 when it decides whether deleting a product's reviews and their descriptions should be limited to the current store. The check should use the named multi-store shared-database mode instead, so the intent is clear and stays consistent with the rest of the admin code.

In AdminReviewMgr, the code that deletes a product's reviews builds two SQL delete statements, one for the descriptions and one for the reviews. Each one checks getMode() == 2, and when that holds it adds a store_id restriction for getStoreId(). The literal 2 means "multi-store, single shared database," but the code never says so. The same magic numbers appear in AdminBaseMgr's mode helpers, AdminPromotionMgr, and a few static isMultiStoreSingleDB checks. I am replacing them with named constants on AdminEngineConfig across those places, so this class needs the same treatment.

Here I import AdminEngineConfig and compare against MODE_MULTI_STORE_SHARED_DB in both branches. I could have called isMultiStoreSingleDBMode() from the base class instead. That would also read clearly, but it throws on unknown modes, and that is a behaviour change I do not want mixed into a rename. This should be purely cosmetic, so the generated SQL must stay identical. A test should confirm that only mode 2 adds the store_id clause and that modes 0 and 1 do not.